In the in-app web view, some links hand off to an external app. On a device where no app can open such a link, the app crashes. Instead of crashing, it should stay on the current page and carry on.

Inside WebViewActivity's URL-loading callback, when openInFile is true the code calls startActivity with the intent from IntentUtil.getUriIntent. In a later branch, probably an intent-scheme URL, it parses with something that can throw URISyntaxException and then starts an activity. Only URISyntaxException is caught there. startActivity throws ActivityNotFoundException when nothing resolves the intent, and that exception goes uncaught, so the activity crashes.

The fix is to wrap the openInFile startActivity in a try/catch for ActivityNotFoundException. In the second branch I add a catch next to the existing URISyntaxException catch. A resolveActivity check before launching would be the other option, but package-visibility rules make that unreliable, so catching is simpler. In the new catch I leave b unchanged, unlike the URISyntaxException path, which sets it to false. So what the callback returns in that case depends on how b was set earlier, and that needs a look. A test should fire a link with no handler installed and check that the activity survives.